The void wisp entity's chase logic and its explode-and-despawn routine spell out the full package path every time they declare a vector local. This makes those methods harder to read than they need to be. The same clutter shows up across the mod's entity and item classes. I want the vector type referred to by its simple name so the code reads cleanly. Behaviour stays exactly as it is.

In VoidWispEntity, the server-side chase block declares targetPos, dir and currentMotion with the fully qualified net.minecraft.world.phys.Vec3. targetPos is the target's position raised by half its height. dir is the normalized offset from the wisp to that point. currentMotion is the current velocity. explodeAndDespawn also qualifies its pos local the same way before spawning two particle bursts at half a block above the wisp. Nothing about these calculations is wrong. The inline package paths just push the interesting part of each line off to the right and hide the logic. Related classes have the same habit: TierProjectileEntity with Item, Entity, ForgeEventFactory, ParticleTypes, EntityHitResult and DamageSource, and the blade and spear items with HumanoidArm, LivingEntity and InteractionHand. So I'm treating it as one readability sweep.

The fix is to use the simple name Vec3 for all four locals and rely on an import. I still need to check whether the file already imports net.minecraft.world.phys.Vec3 and whether any other Vec3 is in scope that would clash. If the import is missing, I have to add it or the class won't compile.

The vector math, the commented acceleration and clamp behaviour, the particle types, counts and spreads must all stay identical. This is a pure type-name change. A build that compiles plus a quick in-game check that wisps still chase and still burst on despawn is enough. No new test is really warranted.